Across the app, every activity opens the "User" preferences file by calling getSharedPreferences with a bare 0 as the mode. That works, but the reader has to know that 0 means private mode. Some call sites even carry a comment just to explain the number. I want every one of these calls to name the mode explicitly, so intent is clear at a glance and the code matches Android's documented style. Behaviour must not change at all. The same file, keys and defaults are read and written exactly as before.

Today SystemActivity reads the "User" preferences in five places with getSharedPreferences("User", 0). Those places are the version/delivery setup, aotoOrder, its success callback that stores autoOrder, and changeState with its callback that stores receiveAutoSend. The same literal appears in many other activities, including SuggestionActivity, StatisticsActivity, SettlementActivity, the system notify screens, SystemPasswordActivity and the business, supermarket and groupsell activities. There is no bug here. The problem is readability. A bare 0 says nothing, which is why a comment near the delivery read spells out that mode 0 is MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the mode stays numerically identical and no stored data is affected. Each of these classes extends Activity, so the unqualified MODE_PRIVATE inherited from Context would also compile. I prefer the qualified Context.MODE_PRIVATE with an explicit import of android.content.Context. It reads the same in anonymous callback classes such as the AsyncHttp response handlers in aotoOrder and changeState, where the surrounding scope is less obvious. It also keeps every file uniform. The alternative is pulling the name and mode into a shared helper or constant. That would be a bigger refactor touching behaviour-adjacent code, and I want this to stay a mechanical rename.

Each touched file needs the Context import. I also need to make sure no call site is missed: I'll search the project for getSharedPreferences calls still passing 0, since more files than these change. The explanatory comment about mode 0 can stay; it remains accurate. No test logic changes. A check would only confirm that preferences written before the change, like cafeteriaId, delivery and autoOrder, are still read back identically afterwards. A project-wide grep for getSharedPreferences calls with a literal mode argument should come up empty.